The server's success code "100" is typed as a raw string literal in many activities' response handlers, including both store-list and store-detail handlers here. If the success code ever changes, or one copy is mistyped, screens drift apart silently. Success checks should all refer to one shared definition of the success code, so every screen agrees on what counts as success.

Right now the handler in Agent_OpenShopActivity compares returnJson.getCode() against the literal "100" in two places. One is case 1, which requests all stores, parses Agent_ApplyMerchantsBean, and for page 1 replaces the list. The other is case 2, which requests one store's detail and parses Agent_BranchShopInfoBean. The same literal check is repeated across many other activities. Some of them call tu.checkCode first and then compare "100" again. So the meaning of "success" is scattered. I'll point every check at a shared constant, ActivityResultType.HTTP_Code, in the cn.welraria.app package, and add the import where it's missing. I'm not routing these through tu.checkCode instead. That method shows its own handling and would change what users see. Some of these branches deliberately compare the code themselves, for example to toast the server message on failure.

Behaviour should not change. That only holds if HTTP_Code holds exactly the string "100", and I should confirm that in ActivityResultType. Keeping .equals with the string form, and not an int, keeps the comparison identical. A quick check that a "100" reply still fills the store list and the detail view is enough. Other activities still using the literal need a search afterwards.